The storeban repository no longer compiles against the reorganized data and paging layer. It still uses the old resource package and the old storeban DAO paging call, and it does not opt into the experimental paging API that its remote mediator relies on. It should build again and keep paging bans from the local database per service.

StorebanRepository builds a Pager with a StorebanRemoteMediator and a paging source taken from db.storebanDao() keyed by query.serviceId. It imports NetworkBoundResource from app.resource, but the resource helpers now live under app.network, and the DAO's paged query has a new name. RemoteMediator is marked experimental, and the shared PageBasedRemoteMediator base now carries its own opt-in. So each repository that passes a remoteMediator to Pager needs an opt-in too.

I add a file-level OptIn for ExperimentalPagingApi, the same as in the other repositories, rather than marking single functions. This keeps the files consistent and covers every Pager in the file. I point the import at app.network.NetworkBoundResource and switch the paging source to observeBansPaged(query.serviceId), still filtered by service. Whether the non-mediator branch needs changes still needs a look. A test should check that the paged ban list is still scoped to the service id.